Order requests are built with bare numbers as the client type, like 0 in the remark and attachment requests and elsewhere, and the callback check compares against 2. Nobody reading the code can tell which client each number means, and a wrong digit would go unnoticed. Every place that builds or checks a request's client type should say which client it means by name, with no change in behaviour.

In this class, adding a remark builds an AddRemarkRequest with 0 as the client type. Adding an attachment builds an AddAttachmentRequest the same way. The same literal 0 appears in GetOrderProcessor, UpdateOrderProcessor and several factory methods in ControllerBean. RequestProcessorSupport.supportsCallback tests isClientType(2). I will refer to the client types through named constants on Request: XML_CLIENT where 0 is passed today, and INTERNAL_CLIENT for the 2 in the callback check. That needs a new import of com.brivanex.oms.request.Request here. Putting the names on Request, rather than on each request class or in a separate holder, keeps one source of truth that every subclass constructor and isClientType can share.

This only holds if nothing changes. XML_CLIENT has to equal 0 and INTERNAL_CLIENT has to equal 2, and I still need to confirm both values. I should also search for other places that pass a literal client type, so the cleanup is complete rather than partial. A test should check that the remark and attachment requests built here carry the same client type as before. It should also check that supportsCallback still returns false for internal-client requests and true for XML-client requests when the handler supports callbacks.